The ad code's names and packages are muddled. The native-ad loading listener sits in a stray package apart from the other app-open ad classes, and manager fields and flags have vague names. Consolidating and renaming them makes the ad flow easier to follow, with no change in behaviour.

In AdsController the native loader is built from `n1.j_2`. A listener is created from `nativeManager` and `nativeAdUnit` and registered in separate steps. Each step catches and logs its own RemoteException so that later steps still run. That listener class is imported from a lone `ads` package, while everything it works with lives in `app.openad`. I want to move it into `app.openad` under the name `PaidEventListener`.

That name is already taken by the revenue listener that InterstitialManager attaches in its loaded callback. So I first rename that class to `PaidRevenueReporter` and update its users. I only know of InterstitialManager; other managers probably use it too and still need checking. After that I move the native listener into the freed name, keeping the same constructor arguments, so the registration sequence here is unchanged.

In the same pass I make a few more renames:
- `BaseActivity` moves to `com.belroren`.
- The adManager fields become `appOpenManager`, `nativeManager` and `interstitialManager`.
- `loadWithTimeout` becomes `scheduleShow`.
- The reporter's `done` flag becomes `reported`.

The one-shot check must keep working, so that only the first of success, failure or timeout reports. A test should confirm that:
- a native load still registers the listener;
- the interstitial revenue callback is still attached;
- the reporter fires exactly once.